On the search screen, a box holding only spaces is treated as a real query. Pressing search starts a search with no real keyword instead of asking the user to enter one. The screen should also be reachable through the app's "/search" route and should show its toast through the project's toast helper. Wanted: whitespace-only input shows "请输入搜索关键词" and leaves the history view in place. Padded input such as " 小雨 " should still search and be saved as "小雨".

Right now the IME search handler in SearchActivity checks `TextUtils.isEmpty` on the raw EditText text. A string of spaces is not empty, so it passes that check. The keyboard is hidden and the search path runs, even though the code comment says the trimmed text is what goes into history and becomes the keyword. For "  " that trimmed keyword is empty, so an empty search probably runs and may also land in history. The fix is to trim before the emptiness test, so the gate and the stored keyword agree. I could instead reject empty keywords further down, at the point where history is saved or the search starts. But then the user gets no "请输入搜索关键词" toast, and the keyboard is already gone. Checking at the entry point keeps the existing else-branch doing its job. Padded input like " 小雨 " still passes and is stored trimmed.

While I'm here, two other spots in this file need fixing. The route annotation is an unclear `c` and should be `RouterUri` with path "/search". Otherwise opening "tzxs:///search" through RouterManager probably won't reach this activity. The toast call should go through `ToastUtil`; I still need to confirm that `ToastUtil.show(context, text)` has the same signature. The Robolectric tests should pin three things. A blank box gives the toast and leaves lv_history shown. " 小雨 " returns the user row and saves exactly one history entry, "小雨". An unknown name shows tv_empty.